Detail screens need to show how many times an item has been viewed, liked and collected, along with whether the current user has already liked or collected it. Opening a screen should also count as one view. Today the networking helper has no request for these stats, so screens cannot show them or record views.

The helper class already wraps each of its backend endpoints in a small static method. Each one fills a HashMap with request fields, then calls the shared post with a path, a response bean class and a NetworkCallback. addReport works this way, and there is a private item(itemId, category) builder. What is missing is a call to "system/getStatsById" that returns counts and the user's state for one item. I follow the same pattern instead of having screens build raw maps. I also leave the item helper aside, because this request carries a separate category for like, view and collect, not one category.

The method takes itemId, an action string, and three category ints. Their order is likeCategory, viewCategory, collectCategory, and the Javadoc should state it because the three ints are easy to swap. The response maps into a new StatsByIdBean under bean.home, so that class has to exist and match the server's JSON. The bean's fields and the callers that pass each screen's categories still need a look. A test should check that the posted map holds exactly those five keys with the values passed in, and that it goes to the right path.